The staking snapshot loader no longer fits the rest of the staking feature. It is exposed publicly even though it reaches into view-model internals. It accepts a missing wallet address, although the address-dependent fetches need one. Its snapshot fields no longer match the snapshot type's current field names. It also still calls the old top-level fetch helpers rather than going through the feature's current per-source fetch path. I want the loader to stay module-internal, require a resolved address, and build the snapshot with the current field names, while keeping the all-or-nothing concurrent loading behaviour.

Today loadStakingSnapshot is a public suspend extension on StakingViewModel that takes a nullable addr. Inside one coroutineScope it starts eight async fetches: stake APY, BLUP stats, veBLUAI daily stats, user stake info, the veBLUAI bundle, the on-chain bundle, BLUAI locked stats and history. Then it awaits each one into a StakingLoadSnapshot. Each fetch goes through a free function such as fetchStakeApy or fetchVeBluaiBundle. Because the work runs inside coroutineScope, one failure cancels the siblings and no partial snapshot is built, and I keep that structure as it is.

The view model now exposes stakingApi, the staking services and token as internal so that helpers in the same package can use them. That means the loader should be internal too rather than widening the API. I route every source except the veBLUAI daily stats through its per-source callable, passing the async scope: ApyFetch, BlupStatsDeferred, UserInfoDeferred, VeBundleDeferred, OnChainDeferred, BluaiLockedStatsFetch and HistoryDeferred. This mirrors the small request wrappers the package is moving to, such as CanClaimRequest, which simply delegates to the view model. I could patch the old fetch functions in place instead. I don't, because that would leave two parallel paths. I make addr a non-null String because the ve, on-chain and history sources take it directly. Callers that might still hold a null address need a look, since they now have to resolve one before calling.

The snapshot constructor arguments become ve, onChain, bluaiLockedStats and claimRecords, so StakingLoadSnapshot and every reader of it must agree on those names. loadVeDailyStats now returns a nullable StakingChartStatsDto, so the snapshot's veDailyStats field probably has to accept null. Tests should pin down a few things. Each awaited value lands in the correct snapshot field. addr reaches the three address-dependent sources. When any single source throws, the exception propagates and no snapshot is produced.